When the service program request comes back with success set to false, the service tab keeps showing the loading spinner forever, and the user gets no way to retry. The fragment should show the retry view in that case. Separately, a share URL should be passed on only when it is actually non-empty.

In onResponse, the fragment parses the JSON into a NewServiceProgram and builds the grids only when isSuccess() is true. There is no else branch, so a false result leaves loading_Layout visible and load_fail hidden, and the screen hangs on loading. The existing comment even describes this. The fix is an else branch that makes load_fail visible and hides loading_Layout, the same pair the fragment probably already toggles on network errors. I'll update the comment to match. The success path already clears stale grids, so a retry from that view won't duplicate content. Worth checking that onError uses the same views so both failure paths look identical.

The other bug is in the method that builds the bundle. It calls StringUtils.isEmpty("shareUrl") on the string literal, which is never empty, so shareUrl is always put into the bundle, even when it's null or empty. Passing the variable instead fixes that. A test should cover a success=false response, checking that load_fail is visible and the loading layout is gone, and should check that an empty shareUrl leaves the key out of the bundle.